Page turns in TurnPageView sometimes swap in the next page's bitmap before the turn animation has finished. The page should change only once the scroll animation actually completes, so mid-animation frames never show the wrong page.

Right now computeScroll copies the scroller's current position into touchPoint, then swaps currentBitmap to nextBitmap and resets frameCount whenever the scroller is finished or frameCount has reached 8. According to the existing doc comment, frameCount is incremented right after the reset. That means the swap also fires on the 9th frame and every 8th frame after it, while the scroll is still running. That frame-count trigger is the bug. I'll drop it so that scroller.isFinished() is the only trigger, and update the doc comment to say the swap happens only when the scroll finishes.

I'm not adding a different threshold or moving the increment. Any frame-based trigger ties the page change to the frame rate instead of the animation. frameCount may still be read elsewhere, so I need to check its other uses before removing the field. A test should run a long scroll past 8 frames and confirm currentBitmap stays the same until isFinished is true, then becomes nextBitmap.